When loading the next page of a list fails, trying again should request that same page rather than skip past it. A page that arrives after a pull-to-refresh has started must not be appended to the refreshed list. Otherwise rows go missing or stale rows mix in.

I suspect ListHelper moves its page number forward when it issues a load-more request instead of when the answer succeeds. If so, a failure leaves the counter past the missing page, and the next onLoadMore skips it. A second problem is that responses are probably not tied to the request that produced them. A slow page-2 answer that lands after onRefresh has already redrawn page 1 would then be appended to the fresh list.

The fix is to move the page number forward only when an answer succeeds. Each response should also be checked against the request that is current now, and anything a refresh has overtaken is dropped. That beats cancelling the old call, which may already be in flight. The test loads page 1 and fails page 2. It retries, refreshes, answers the refresh before the old retry, and expects the requests to be 1, 2, 2, 1 and the items to be only "d".